Confetti pieces come out at whatever pixel size the drawable resource happens to decode to, so on high-density screens such as xxhdpi they look bigger than the size the caller asks for. Each piece should be drawn at exactly the requested size on every screen density.

Right now Utils.loadBitmap takes a size argument but ignores it. It casts the drawable from SplashScreenActivity.context's resources to a BitmapDrawable and returns its bitmap unchanged. Android scales resources for the device density, so the bitmap's pixel size depends on the screen and not on the size passed in. I could work out the density factor and scale at draw time, but the caller has already said what it wants. The simplest fix is to honour size where the bitmap is loaded, with Bitmap.createScaledBitmap(..., size, size, true). That forces a square result and filters it for smoothness. loadBitmaps takes a size too and probably goes through loadBitmap, but I still need to check that. I'll also note in the comment that the result is size x size.

For the test, I'll run a new test in ActivityMainGiftTest under @Config(qualifiers = "xxhdpi") so the resource really does decode to a density-dependent size. I'll draw the confetti onto a Canvas that overrides drawBitmap(Bitmap, Matrix, Paint) and records each bitmap's width and height. The test should fail if nothing is drawn at all, and otherwise check that every recorded side is 16. That assumes this test's confetti is set up with size 16, which I should confirm in the setup.